The OPPO native ad adapter works, but it is harder to read than it should be. It casts each image and icon entry to the SDK's file type before reading its URL, even though the SDK accessors probably already give that type. Its SDK error callbacks still use the placeholder parameter names `i` and `s`, which hide what the values are. I'd like this code tidied so the intent is clear at a glance, in line with the other OPPO adapters. Nothing a caller or the analytics pipeline sees should change: the same logs, listener calls and event messages.

Today the native ad code takes the first entry of `getImgFiles()` and of `getIconFiles()` only when the list is non-null and has at least one element. It casts that entry to `INativeAdFile` and calls `getUrl()`. If a list is null or empty, the URL stays null and the layout checks later treat it as absent. The SDK callbacks `onError`, `onVideoPlayError` and the load listener's `onAdFailed` take their arguments as `i` and `s`. `onError` and `onAdFailed` log them and forward them to `mListener.onAdError` or `mOnAdLoadListener.onAdError`, and `onAdFailed` builds the analytics message as "code=" + i + ",msg=" + s.

Nothing here is a bug. The cost is readability. The casts suggest the lists are raw or loosely typed when they are probably declared with the file element type, so the cast adds noise and hides a real type mismatch if the SDK ever changes. The names `i` and `s` also make every log line and listener call slightly harder to check against the SDK's documented (code, message) contract.

I'll drop the casts and call `getUrl()` on the list element directly. Once the cast is gone, the `INativeAdFile` import is unused, so it goes too. If the accessors turned out not to be typed, this would fail to compile rather than misbehave, which is a fair way to find out. I'm keeping the null and size guards exactly as they are. Replacing them with an Optional-style helper or a shared utility would widen the change for no gain. I'm renaming the callback parameters to `code` and `msg` rather than restructuring the callbacks, because these are SDK overrides and only the names are mine to choose. Every use inside each body has to be updated together, including the analytics `info.msg` string. The text of each log message and event string must stay exactly the same.

The same cast pattern and parameter naming probably appear in the other OPPO adapters, such as the native banner, native interstitial, banner and video classes. They should get the same treatment so the family reads consistently. Where an adjacent local name is misleading, like a flag that really means "use the icon template" or "something was shown", I'll rename it in the same pass. `onVideoPlayError` in this class has an empty body, and I'm leaving it empty. Only its parameter names change.

Since behaviour should be identical, a test should pin down the outputs. A failed load must still call `onAdError` with the SDK's code and message unchanged. The failure analytics event must carry the message "code=<code>,msg=<msg>". A null or empty image or icon list must still leave the URL null without throwing. A populated list must yield the first entry's URL.